The DeviceDatabase Realm proxy refers to the Realm schema builder and Table through single-letter names such as OsObjectSchemaInfo.b, builder.a, builder.b(), Table.k and Table.h. It is unclear what these do, and they probably do not match the Realm API the project builds against. That blocks the build or risks a mismatch at runtime. The proxy should use Realm's real, descriptive API for building the schema, writing strings to a row and reading the table name. The schema, the setter behaviour and equals/hashCode must stay exactly as they are now.

Right now the proxy's static block builds the expected schema for "DeviceDatabase" with six properties. That goes through a builder type and methods whose names are unclear. Five string setters, deviceId, content, status, ipAddress and gatewayId, write straight through the row's Table with a method called k on their default-value path. hashCode and equals read the table name through a method called h. None of these names says what it does. I can't rely on them resolving against the Realm library on the classpath, where the same operations have readable names.

The cause is not in the logic. The control flow is sound: null checks come before writes, and checkIfValid is called only on the post-construction branch. The problem is only the symbols being called. So the fix is a rename in place. Each call maps to its obvious Realm counterpart. The nested builder becomes OsObjectSchemaInfo.Builder, each property call becomes addPersistedProperty, and the final call becomes build(). The table string write becomes Table.setString and the table-name read becomes Table.getName. I don't want to restructure the setters, for example by sending the default-value path through proxyState.row. That would add a checkIfValid call the comments say this branch deliberately skips, and it would change which error surfaces first.

Arguments must carry over unchanged. The builder constructor keeps "DeviceDatabase", false, 6, 0. Every property keeps its name, type and three boolean flags. Only "id" is INTEGER with its first flag true. The string fields share the stringType local, all with false, false, true. Each setString call keeps the column index, row.getIndex(), the value, and the trailing true. With that, hashCode still combines the realm path, table name and row index. equals still compares realm, version, table name and then row index, so equal proxies keep equal hash codes.

Edge cases stay where they are. Passing null to any of the string setters still throws IllegalArgumentException naming the field, and that happens before any table access. On the post-construction branch, an invalid realm is still reported before the null check. getName can in principle return null. The existing null-tolerant comparison in equals and the hashCode arithmetic already cope with that, so nothing extra is needed.

The same names appear in the sibling proxies. HomeRoomDatabaseProxy and AccountUserDatabaseProxy need the same builder, setString and getName renames. AccountUserDatabaseProxy also calls a(), then Table.nativeSetLong on a field c, for typeListCamera. That should become Table.setLong with the same column, row, value and flag, which probably does its own validity check internally. Outside Realm, the two list adapters override DiffUtil.ItemCallback methods named a and b. Those become areContentsTheSame and areItemsTheSame, with their bodies unchanged. PageMarginTransformer implements ViewPager2.g, which becomes ViewPager2.PageTransformer. I should also search the project for other callers of these short names.

A test should pin three things down. First, the expected schema info for DeviceDatabase lists the six properties with the same types and primary-key flag. Second, each string setter on a managed object rejects null with the same message and stores non-null values on both the default-value path and the normal path. Third, two proxies for the same row compare equal and hash the same, while proxies for different rows or tables do not.